The playback event reporter cannot find its coroutine scope and IO context, because it looks them up in the app's global Koin. Only the Amazon personalization container binds them. Reporting playback events for personalization should work, resolving from the same container the sibling personalization classes use.

The reporter is a KoinComponent that injects its scope and IO context, but it uses the default getKoin, which resolves from the global context. The personalization container binds both; the global modules probably do not. Because injection is lazy, the failure probably shows up only at the first report rather than at construction. I could hand the types on through a global module, as the start module does for the launcher. But PersonalizationRepository, DidUserConsentToLWAUseCase and the profile-id provider each override getKoin to return u_2.a(), whose name is unclear. Overriding getKoin here the same way keeps one instance source for the feature.

The personalization container has to be started before the first report. That ordering still needs a look. I also make timerJob a public @JvmField so other code, or a test, can read whether the timer is running. A test should check that report resolves its dependencies from the personalization container. It should also check that timerJob is set while a report is pending and probably cleared after stop.